The illustration fragment's layout has to move from a LinearLayout root to a ConstraintLayout root, because the current linear stacking of the images, texts and gradient title cannot place them the way the design needs. The screen must look the same or better and must not crash when it is inflated.

FragmentIllustationBinding's private constructor casts bindings[0], the root view, to android.widget.LinearLayout and clears its tag. The other bound views keep their types: two ImageViews at indices 1 and 2, six TextViews from 3 to 8, and a GradientTextView at 9. Once the root element of the fragment's XML becomes a ConstraintLayout, that cast fails at runtime, so the binding has to cast the root to androidx.constraintlayout.widget.ConstraintLayout to match.

Most of the work is in the layout XML. Each child needs constraints in place of the linear ordering, and the project probably needs the constraintlayout dependency if it doesn't already have one. The binding class is normally regenerated from the XML. I would rather change the layout and let the cast follow it than hand-edit the binding on its own, since a hand edit drifts out of sync on the next build. The child view IDs and types stay the same, so IllustrationFragmentBinding and anything that uses its fields should not need changes. I'd still check that no code looks up the root as a LinearLayout. A test should inflate the fragment and confirm that the binding's root is a ConstraintLayout and that all nine child views bind without errors.